Requesting monetization data can sometimes crash with a NullPointerException when a caller arrives while an earlier request is just finishing, especially when callers come from different threads. Every caller should get a usable observable, either the shared in-flight request or a new one, and should never crash on a race with completion.

Right now the method reads the `pendingRequest` field several times: once for the null check, again for the "already requested" log, and once more in `ThreadedObservable(pendingRequest!!, true)`. The Action passed in the chain sets `pendingRequest = null` when the stream ends, and that probably runs on whatever thread the request finishes on. So a caller can see a non-null field, and then the field is cleared before the `!!` runs, which throws. The field is also not volatile, so a write on one thread may not be seen by another thread.

I'll read the field once into a local `request`. In the null branch I build the new observable into that local, then publish it to `pendingRequest`, and I return the local, so the `!!` goes away. Marking the field `@Volatile` makes both the publish and the clear visible across threads. I'm choosing this over making the whole method synchronized because it keeps the change small and doesn't hold a lock around building the request. A test should clear `pendingRequest` between a caller's check and its return and confirm the caller still gets the observable it saw. It should also confirm that the call after termination starts a fresh request, including after a failure.